The persisted account record class is named Account2. The name says nothing about what the class is, and it sits awkwardly next to the live Account objects from AccountSession and next to AccountManager3 and AccountManager4. Readers of the preference fragments, the login flow, the push tasks and the dialing helpers keep confusing a stored, editable account record with a registered session account. The record type should be renamed StoredAccount across the whole codebase, Java and Kotlin alike. Behaviour must stay exactly as it is: the rename is only for clarity.

Today the settings fragments hand an Account2 back and forth. AccountPreferenceBaseFragment reads one from AccountManager3.getAccountById in onCreate and fills the fields in populatePreferences. On save, buildAccount rebuilds an Account2 from the stored copy or a fresh instance, and reportAccountChanges diffs the stored copy against the edited one. The register method then looks up the live Account by id through AccountSession. SipPreferencesFragment overrides reportAccountChanges, buildAccount and populatePreferences, keeps an Account2 field, and has two private STUN helpers, loadStunFromAccount and cacheStunFromAccount, that take one. Its class Javadoc and the comment on call-through both name Account2 in prose.

The trouble is the vocabulary. The same methods hold two kinds of object. One is the persisted record, which carries name, host, STUN values, codec list and similar settings. The other is the live session Account. The numeric suffix hints at a second version of something rather than at what the class is. StoredAccount says plainly that this is the saved form. It also reads well next to Account, which stays the runtime type.

I'll do a pure rename and not add an alias or a deprecated subclass. A subclass would leave two names for one concept, which is the confusion I'm trying to remove. Nothing persists the class name as far as I can tell, but I should check the storage layer and any reflection or serialization that keys on the simple class name before I rely on that. Every override signature has to change in step with the abstract declarations in AccountPreferenceBaseFragment, or the @Override annotations will fail to compile. The base class, SipPreferencesFragment and IaxPreferenceFragment therefore move together.

Other call sites need the same treatment. LoginActivity uses the type in onAccountRecorded, in its buildAccount and in an import from the valnorel package. HostChecker.isPublicHost, SaveAndReregisterTask.applyTo and DialString's default-account lookup also take or hold one. In Kotlin, BaseAction.findAccountId declares a nullable Account2? variable. There are probably more implementers of the listener that declares onAccountRecorded, and AccountRecorder, AccountBuilder and AccountManager3 likely mention the type in their own signatures. I'll search the whole project for the old identifier, including comments and Javadoc like the ones in the SIP fragment, so no stale name survives.

Behaviour must not move. The null guard for an unknown account id in onCreate stays as it is. The call-through branch, which applies only when both the preference and this.account exist, stays the same. The config boolean 106 override of the auth user is unchanged. loadStunFromAccount still calls equals on getUseStun() directly, with no new guard. The test that matters is that the build compiles cleanly and the existing preference and login tests pass untouched. A useful check is editing a SIP account and saving it without changes: changedKeys and changedItems should stay empty and no re-registration should happen. Creating a new account through the fragment and through LoginActivity should still record and register it as before.